The layout node setup in PackScreenContent copies keyHash into a separate local Integer just to pass it to NodeUpdater.set for setKeyHash. The extra local adds noise and no meaning. It should go, leaving node setup unchanged, to match the same tidy-up across the UI code.

In the node setup block, after the measure policy and locals are set, the code assigns keyHash to an Integer named boxedKeyHash. That local is used once, as the value argument to NodeUpdater.set with LayoutConstants.setKeyHash, and then NodeUpdater.applyKeyHash runs. The local is only the boxing step spelled out. Passing keyHash straight to NodeUpdater.set boxes it in the same way, so the same object value reaches the setter. The order of calls stays as it is: measure policy, locals, key hash, applyKeyHash, then modifier.

I am not adding a helper or changing how keyHash is computed. This is meant only as a readability cleanup, and the same pattern is being flattened in the widget helpers. Nothing else depends on boxedKeyHash. A test that composes a pack item, or any existing UI test, should show the node gets the same key hash and modifier as before.